The receiver that shows the next upcoming alarm in a notification is hard to follow. Its day-by-day lookup stores each result in a variable called Alarm1, and the helper that builds that result calls its return value sh. Neither name says what the value holds. A few nearby services use equally vague locals (ringIndexx, tmp, results1). I want these names to describe their contents so the alarm and notification code is easier to read and review. Nothing the user sees should change: the same alarm and day should appear in the notification as before.

The receiver's switch has one case per current day. Each case calls showNextAlarm with the day numbers in order, starting with tomorrow and wrapping round the week. It stops at the first non-empty result and passes that string and the matching day name to ShowNotification. The result goes into a String named Alarm1, which is declared in case 1 and reassigned in every later case. Inside showNextAlarm, the value being built is named sh. It ends up as either the alarm time followed by a comma (when the message is "Null"), the time plus a comma plus the message, or an empty string when the query finds no row.

None of this is broken. The issue is readability. Alarm1 suggests a first alarm or one of several numbered slots, when it actually holds "the next alarm found, as time and optional message." sh says nothing at all. Someone reading the deep nested else-chains has to work out what the variable carries every time. I'm renaming both to nextAlarm, which says what the value is in both places.

A rename is the right scope here. The repeated nesting could clearly become a loop over a day array starting at today plus one. But that would change control flow in seven near-identical branches, and it deserves its own review and tests. A rename keeps the change mechanical, so it is easy to check that behavior stays the same.

The one catch is Java switch scoping. Alarm1 is declared once in case 1, and cases 2 through 7 only assign to it. Every assignment and every read in every case must therefore be renamed together. A single missed occurrence would either fail to compile or point at the wrong variable. Each case assigns before it reads, so definite assignment still holds after the rename. Using nextAlarm in showNextAlarm as well does not clash, because that is a separate method with its own local. The query text, the sort by standardHourstime, and the "Null" check stay exactly as they are. The rename touches only identifiers, never string literals or day numbers.

The same kind of cleanup fits the sibling services. In AlarmBackgroundService, ringIndexx becomes index, which also removes the confusing near-duplicate of the ringIndex array. The two tmp calendars used to compute snooze times become snoozeCalendar. In MyCheckerService, results1 becomes results, since there is no second cursor to tell it apart from. None of these names leave their method, so nothing outside needs updating. I'll still search the project for any stray references before building.

There is nothing new to test, so the aim is to confirm nothing moved. A test of showNextAlarm should check three outcomes: the "time," form when the message is "Null", the "time,message" form otherwise, and an empty string when no active alarm matches. For the receiver, one case per starting day should check that the notification names the first following day that has an alarm, including the wrap-around to the same weekday a week later. Those expectations should pass the same way before and after the rename. A clean compile is the main evidence that every use was caught.